Listeners registered through ListenerRegistry.getInstance() are silently lost. Each call seems to hand back a brand-new, empty registry, so anything added is missing the next time the registry is fetched. Rank listeners need to survive between calls, so getInstance() should return one shared registry every time.

Right now getInstance() asks instanceHolder for its instance. When that is null, it returns a fresh ListenerRegistry and never stores it. SingletonHolder only has get(), which returns the volatile field. Nothing ever fills that field, so every call builds a throwaway registry. That is why a RankEntry passed to addListener disappears.

I could seed the holder eagerly. I would rather keep the lazy shape already in getInstance(). To do that, I give SingletonHolder a set method that stores the value and returns it, so the fallback branch becomes instanceHolder.set(new ListenerRegistry()) and stays a single expression. The holder's doc comment needs updating too: get returns null until set has been given a value. Other users of SingletonHolder probably need a look to see whether they rely on the old never-filled behaviour.

The test should add an anonymous RankEntry through one getInstance() call. It should then read it back through a second call with assertSame, which pins down that both calls share one registry. I read it back with getListeners().get(-1), which I take to mean the most recently added entry, but those semantics still need a check.